DefaultConfigSupplier and ProfileConfigSupplier each build a surface-input encoder config by setting the same fields by hand: surface color format, data space, capture rate equal to frame rate, and one-second key frames. The two copies can drift apart. That setup should live in one place so both suppliers stay consistent.

Right now DefaultConfigSupplier.get() creates an EncoderVideoConfigBuilder and sets every field but profile itself. It uses COLOR_FormatSurface, ColorDataSpace.of(dynamicRange), sets captureFrameRate to frameRate and keyFrameInterval to 1, and never sets profile. ProfileConfigSupplier does the same thing, except it also sets profile from profile.profile and passes in a bitrate it has scaled. If someone edits one copy, for example the key frame interval or the color format, the other silently keeps the old value.

I'll move this into a static factory on EncoderVideoConfigBuilder. It takes the parts that vary: mime type, profile, timebase, resolution, dynamic range, frame rate and bitrate. Because the default supplier never set a profile, I need a value for "none", and -1 is what the factory documents. Whether -1 matches the builder field's default still needs a look. If it doesn't, the default supplier's output changes, and a test should check that its config's profile matches what it produced before. Both suppliers should still compute frameRate and bitrate themselves. The MediaCodecInfo import moves to the builder.